The interstitial adapter test only covers the path where the adapter runs its own auction, then loads and shows. Nothing checks that an interstitial handed an already-won bid inside its ad request can load and show that bid. The test should cover both paths in one run, and the rewarded failure case should make sure its load really goes to the server.

Today `theInterstitialAdapterRunsItsAuctionLoadsAndShows` enqueues one bid response, loads, checks the payload and extension map, shows, and expects "loaded", "show", "shown", "closed". I want to extend it. After the first adapter shows, I build a second one with `interstitial()` and set its `adRequest` to an `AdRequest` holding `adapter.winningContext` and an empty mutable map. Then I load and show it and expect the same four events to appear again. I enqueue no second server response, so the test relies on the handed bid being used rather than a fresh auction. I rename the test to say this.

The rewarded test expects a 500 to produce "load failed NO_FILL Http response code: 500". That only holds if the adapter actually calls the server. So I set `adRequest` to null on the fresh rewarded adapter before loading, cast to `BaseInterstitialAdapter` to reach the property. That makes the "no handed bid" state explicit instead of depending on how the factory leaves it.